The cached icon fields and builder methods in the engine package are declared with a project-local VectorIcon type. Compose icon APIs expect the framework's vector image type, so these values don't fit Compose directly. The icon caches and accessors should expose the standard Compose type instead.

Today MathUtils2 keeps cachedSunnyIcon as a VectorIcon and sunnyIcon() returns it. The method checks the cache, returns it if it is non-null, and otherwise builds the "Outlined.WbSunny" icon. The same lazy-cache pattern runs through PlayArrowIconHolder, DoneIcon, ThunderIcons and FlareIcons, SelectionUtils and SharedState hold VectorIcon statics too, and callers such as ButtonContent hold the results in VectorIcon locals. Because the builders' build() results get assigned straight into these fields, the simplest consistent fix is to retype everything as androidx.compose.ui.graphics.vector.ImageVector. Keeping VectorIcon and wrapping or converting at call sites would mean a second type for the same icon.

In this file I only change the field type, the return type, the local, and the import. The caching logic stays as it is. Every other holder and consumer has to move in step, and it probably still needs a check that the builder's build() yields ImageVector. Compilation is the main check. A test could also confirm that sunnyIcon() returns the same instance on repeated calls.